On the Me tab, the list of game circles a user has joined offers no way to leave any of them. Users should be able to leave a game circle right from that list. Once they have left it, the circle should drop out of the list without a reload.

Today each row in the Me tab's game-circle list in MeFragment1 only has a click listener, and that opens the game detail screen. Nothing in the row lets the user leave. A long press is the natural place for this because the plain tap is already taken. On long press I want to reuse the existing showExitQunDialog confirmation rather than build a new dialog. On confirm I call GameRequest.exitGameQun with item.id, and in its success callback I remove the item from the adapter. The listener returns true so the long press is consumed. Removing the row only in the callback keeps the list from drifting out of step with the server.

The test should log in, open the Me tab, and find the fragment by its tag. It then long-presses the first row of revGame and confirms the dialog through btGet. The test re-fetches the RecyclerView each time and polls until the adapter's itemCount reaches zero. That checks that the row actually drops out after the request returns. I still need to confirm how rows in the list are fetched for a user with one circle.